The stop-loss page of the terminal no longer lines up with its layout, its event type or the shared input helpers. Several views, the switch events and the helper calls have been renamed elsewhere, but this fragment still uses the old names. The page should again wire every control and render every field as before: the stepper buttons, the price-type button, the breakeven tooltip, the enable, timeout, trailing and breakeven switches, the focus holder, and error and value display on each input. No behaviour should change. The stop-loss page must keep working inside the terminal.

This fragment reads its views from TerminalStoplossBinding and sends StopLossEvent values through the UI event relay. It renders inputs through InputViewsKt, and the percent stepper reads its start value through ConversionUtilsKt. All of these still use older names: condPercentButtons, condPercentIncrease and condPercentDecrease, condPriceType, breakevenHelp, focusHolder, breakevenBlock, condPriceCurrency, slContent and orderPriceCurrency on the binding. The events are BreakevenChanged, StopLossEnabledChanged, TimeoutEnabledChanged and TrailingChanged. The helpers are setErrorText, setDecimalValue and toBigDecimal. The layout ids, the event classes and the helpers have moved on to names like condPercentButton, condPercentInc and condPercentDec, priceTypeButton, ivBreakevenTooltip, dummyForFocus, llBreakevenBlock, condCurrencyCode, slDetails and orderPriceCurrencyCode. The events are now BreakevenEnabled, StopLossEnabled, TimeoutEnabled and TrailingEnabled. So the fragment no longer fits what it depends on.

I will rename the references in the fragment and leave the layout, the event type and the helpers as they are. Other screens already use the new names: the units page, for one, calls dummyForFocus.requestFocus() the same way. Renaming back in the shared pieces would break those callers. Adding aliases would leave two names for one view or event, and that invites drift. The logic in the fragment stays as it is: the same argument lists and the same default masks. Both InputViewsKt.updateDecimal$default and ConversionUtilsKt.toBigDecimalOrZero$default follow the same pattern as the old calls, with an explicit false, a mask and a trailing null.

The one rename that might change meaning is the stepper's start value. RepeatStepper reads condPercentInput's editable text each time it is built, and it must produce a number even when the field is empty or holds only a separator. The new name, toBigDecimalOrZero, suggests it probably falls back to zero. I still need to check what the old helper did with unparsable text, so that a press on an empty field still starts from zero and does not throw. The delay schedule itself stays the same: delayMillis drops by 10 while it is above 15.

The touch handlers keep their shape. On ACTION_DOWN, action 0, they mark the container pressed, set increasing or decreasing, and post a RepeatStepper(0, 1, null). On ACTION_UP or ACTION_CANCEL, action 1 or 3, they clear both. They return true, so the release still reaches them. Only the view they press changes, to the renamed container. renderCondPercent enables that same container and its children together, so the press highlight and the enabled state stay on one view.

Other places probably need the same renames. The event mapper and the feature reducer must match on the renamed StopLossEvent classes. Any other fragment on this page that uses the old binding ids or helper names needs a look too. The take-profit state mapper is also moving to renamed accessors on TradeStep, which fits the same alignment.

A test should pin down a few things. Each switch must emit the event type the reducer handles: StopLossEnabled still skips the initial value, and the other three do not. The stepper, pressed on an empty percent field, must step from zero and stop on both UP and CANCEL. Errors from UiField must reach each TextInputLayout. renderStopLossEnabled must still only dim slDetails to 0.7 alpha without disabling its children. The timeout input must keep a filter argument of 1 and the percent input a filter argument of 2.